On the road line screen, if loading the detail fails, either because the request errors or because the response can't be parsed, the form stays in its initial state. Its fields aren't put into the editable or read-only state that matches the current mode. Even with no data, the form should still behave correctly for detail versus edit mode.

When the detail request succeeds, the callback parses the result with Gson and calls setData. Probably setData also sets whether the fields can be edited. If parsing throws, the exception is only printed. In onFail only the message is logged. In both failure paths nothing sets the fields' enabled state, so they stay in whatever state the layout starts with. In ROADLINE_DETAIL mode that probably leaves fields editable that should be read-only, and in other modes possibly the reverse.

The smallest fix is to call setViewEdit(!"ROADLINE_DETAIL".equals(mAction)) in both the catch block and onFail. That way fields are editable unless we are in detail mode. I'll also update the comment so it matches.

I still need to check whether setData calls setViewEdit in the same way, so the success path stays consistent. A test should simulate a failed request and a malformed response in detail mode and assert the fields are disabled. It should do the same in another mode and assert they are enabled.